Several places in the app pass a bare 0 as the mode to getSharedPreferences, and Toast.makeText also receives a bare 0. That includes the Wi-Fi warning check in MediaActivity. The numbers hide what is meant. The calls should say plainly which mode and duration they use, without changing behaviour.

In MediaActivity.onStart the "DisneyEducation" preferences are opened with a mode of 0. The "alertNetwork" flag read from them decides whether the one-time Wi-Fi warning dialog appears. The same literal shows up in AudioActivity, ProfileActivity, DEApplication, MetaDataCenter and DEDemoUser. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant makes the intent obvious and leaves the stored file and its contents unchanged.

I use Context.MODE_PRIVATE rather than a local constant. A local constant would only rename the magic number, while the framework name is what anyone reading Android code expects. MediaActivity extends TabActivity and can reach the constant through inheritance, but I add the android.content.Context import so the reference is explicit and matches the other classes. The NewObjectivesActivity toasts get Toast.LENGTH_SHORT for the same reason. No test should see a difference: the Wi-Fi alert still shows only once, and the onlyWIFI and locale settings still persist as before.